The constructors of the three background tasks in the database query screen (ExecuteScript, ExecuteUDE and ExecuteQuery) take parameters named headerId and descriptionId. The names suggest resource IDs, but the values are plain strings that go straight into the progress dialog's title and message. A reader can easily pass a resource integer or mix up the order. The comment-stripping loop in the SQL handling also calls each matched comment clmn, as if it were a column. Rename these so they match what they hold. Nothing should change in behaviour.

Each of the three task constructors builds a ProgressDialog from the activity. It sets the message from descriptionId only when that value is non-null and non-empty, and it sets the title from headerId under the same condition. The Javadoc on two of them already says "A null or empty string leaves the message or title unset". So the contract is about strings, but the parameter names say "Id" and hint at resource identifiers. The names, not the logic, are the trouble. A caller reading the signature could reasonably expect R.string values. The two-argument order (header, then description) is also less clear than title and msg, which match the setTitle and setMessage calls they feed.

I rename the parameters to title and msg and keep their order, so every call site compiles and behaves the same. I keep the three identical constructors as they are. Pulling them into a shared base class or helper is a plausible tidy-up, but it is a larger structural change than a naming fix needs. I also leave the null/empty guards and the order of setMessage before setTitle untouched.

In the comment-preserving code, the loop matches "--.+" and replaces each comment that ends its line with a CMTCMT<i>CMT key, recording it in cmt. The local is named clmn, which reads like "column" and confuses anyone following the placeholder logic. I rename it to comment in the declaration, in the Pattern.quote call and in the cmt.put call. The regex, the key format and the counter stay the same, so the later restore step should see identical map contents.

Because only parameter and local names change, no other file needs edits. Java call sites are positional, but I still glance at the callers that construct these tasks to confirm they really pass title first and message second. If any passes them reversed, the new names make that bug visible rather than fix it. A test would check that a task built with a title and message shows both, that a null or empty argument leaves that field unset, and that a script with duplicate and prefix-sharing comments comes out with its comments restored exactly as before.